The sdc constraint classes, including SetClockSense, still override setBase with the io-layer ConstraintModel type as the parameter. The base-constraint type from the attribute model should be used instead. This keeps the sdc constraints consistent with the parent signature and removes their dependency on the io constraint package.

Today SetClockSense.setBase takes a ui.data.timing.io.constraint.ConstraintModel. It passes that value on to super.setBase only if it is a ClockSenseInfo, and otherwise passes null, because the update methods cast base to that interface. The same pattern repeats across the sdc package: SetClockLatency, SetCaseAnalysis, SetClockGroups, SimpleClock, GeneratedClock, the flag and delay bases, and others. The base type is probably moving to ui.data.timing.attribute.model.BaseConstraint, and every override has to follow it or @Override stops compiling.

This package has its own BaseConstraint class, which SetClockSense extends, so a plain import would clash. For that reason I write the parameter with its fully qualified name and drop the ConstraintModel import. The instanceof ClockSenseInfo filter and its null fallback stay as they are. OutputDelayConstraint's copy constructor also needs its argument type changed. A test should check that a non-ClockSenseInfo base still ends up as null.